Every callback on ForwardingListener3 throws right after it forwards to the delegate. The result is that start, error, stop, complete and mute events crash their caller. Each override should only forward its event to the delegate and then return normally. That way the video lifecycle can be reported without failing.

Today each override in ForwardingListener3 first calls its delegate method and then runs `throw null`. These are onAdImpression to onVideoStart, onAdClicked to onVideoError, onAdOpened to onVideoStop, onAdLeftApplication to onVideoComplete, and setImmersiveMode to setMuted. Throwing null in Java raises a NullPointerException. So the delegate does get the event, but the caller then gets an exception every time. Nothing about these callbacks needs to fail, so the fix is to drop the throw and let each method return after it forwards. I'll also adjust the class comment so it no longer says the delegate is called "first", since nothing comes after it now. The note about a null delegate failing on the first call stays true.

The mapping of callbacks to delegate methods looks odd, for example onAdClicked going to onVideoError. The class comment describes that routing, so I'm leaving it alone. The callers that catch or depend on the exception probably need checking. A test should call each of the five overrides on a mock VideoLifecycleListener. It should assert that the matching method gets the right argument, including the muted flag, and that no exception escapes.